The RxJava wiring in the action panel fragment refers to the library through unclear short names: `q1.a.h.f.a.c.INSTANCE` stands for an already-disposed placeholder, and `h0`/`V` stand for the scheduler hops. Readers cannot tell which scheduler does the work and which one delivers results. The code should use RxJava's public, self-describing API so the threading is obvious and behaviour stays exactly the same.

Today `templateSubscription` and `modelSubscription` start out as `q1.a.h.f.a.c.INSTANCE`. That is probably RxJava's disposed-placeholder singleton, so the fields are never null and disposing them before the first real subscription does nothing. The model pipeline calls `h0(Schedulers.io())` and then `V(AndroidSchedulers.mainThread())`. Going by the comment about work on one scheduler and observation on another, these are subscribeOn and observeOn. I'll replace them with `Disposable.disposed()` and with `subscribeOn(io())` / `observeOn(mainThread())`, keeping the same order. The semantics must not drift: if the two calls were swapped, the `findViewById` updates would run off the main thread.

I'll leave `.z(...)` and the other short calls as they are for now. Their real meaning still needs checking, and guessing wrong would change behaviour. The same substitution is going on in the presenters, receivers and activities that use the same short names, so the pattern stays consistent. A test should check that the consumer runs on the main scheduler, for example with RxAndroidPlugins/RxJavaPlugins overrides. It should also check that disposing the initial field values before subscribing does not throw.